In the Screen1 form's component setup, every REPL branch stores the return value of runtime.addComponentWithinRepl in a throwaway local called result, only to pass it straight to Values.writeValues on the next line. This happens more than two dozen times, once per label, button, slider, arrangement and the Bluetooth client. It adds noise to a long, repetitive method and reuses a generic name block after block. I want these branches to read as one direct statement each, with no change to what gets added, in what order, or what is written to $result.

Right now each component block follows the same shape. The field is set to null. Then, if runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl with the container name, the type, the component name, and either a thunk or Boolean.FALSE. The call's return value goes into a local named result, and that local is passed to Values.writeValues together with $result. Otherwise the code calls addToComponents with the Deferred type and either the Deferred thunk or Boolean.FALSE. The local result is used exactly once and never read again. It exists only to carry a value one line down.

Nothing here is broken at run time. The cost is readability and fragility. The method is long, and there are thirty copies of a two-line idiom where one line would do. A local named result sitting right next to a parameter or variable named $result is easy to misread. Because the name is declared again in every sibling block, it is worth making sure nothing in the enclosing method scope also declares result. Java refuses to let a nested block redeclare a local from an outer scope, so that would stop the method from compiling. I still need to check this, but dropping the temporaries removes the question entirely.

I am going to pass the addComponentWithinRepl call directly as the first argument of Values.writeValues in every REPL branch. I considered two alternatives that the code suggests. One is to factor the whole if/else into a helper that takes the container, both type variants, the name, and both thunks. That would shrink the method much more. But it changes the method's structure and its call graph, and it needs care around the different thunk pairs, including the Boolean.FALSE case for containers without properties. The other is to give each temporary a distinct name, which keeps the clutter. Inlining is the smallest edit that keeps each block visibly the same as before.

Behavior is unchanged. Java evaluates method arguments left to right, so addComponentWithinRepl still runs before writeValues and before $result is read. The same arguments reach the same calls. The else branches with addToComponents stay exactly as they are, and so do the surrounding comments, such as the note that Boolean.FALSE means the container has no properties to set. The order of the blocks stays the same too. That ordering matters because a container like HorizontalArrangement1 or VerticalScrollArrangement1 has to be queued before its children. The null assignments to fields like Label1, Slider1 and BluetoothClient1 also stay where they are.

The edge cases are the blocks that pass Boolean.FALSE instead of a thunk: HorizontalArrangement1, HorizontalArrangement2, HorizontalArrangement3 and BluetoothClient1. They go through the same inlined call with Boolean.FALSE as the last argument. The Bluetooth client uses screen1Name as its container and bluetoothClientType as its type, not a numbered one, so I need to keep those exact names. I have to apply the change to every REPL branch, so that no lone temporary is left behind that breaks the pattern.

No other file needs to change. For testing, the useful checks are that the form still compiles, and that in REPL mode each component is added with the same container, type, name and thunk, in the original order, with each return value passed through Values.writeValues to $result. In non-REPL mode, addToComponents should receive the same Deferred arguments as before. A test that records the sequence of calls in both modes and compares it with the expected list would pin down that nothing moved.